DateDeserializer fails to parse server dates like "Jan 05, 2024 10:00:00" when the device's default locale is not English, for example Italian, because month names are read in the default locale. Dates should parse the same on every device, whatever locale the user picks.

Right now DateDeserializer builds a new SimpleDateFormat with the pattern "MMM dd, yyyy HH:mm:ss" on each call and sets it to GMT. The comment says plainly that month names follow the default locale. The JSON text always comes with English abbreviations, so on a phone set to Italian "Jan" does not match the localized short month name. Parsing then fails, and the deserializer probably hands back null just as it does for malformed input. I fix the locale to Locale.ENGLISH in the constructor. That is better than reading the default locale, or building the formatter once and sharing it, because a shared formatter would break the per-call, thread-safe choice the comment explains. I keep GMT and the null result for text that does not match.

The test in UiHelpersTest needs to switch the default locale to Locale.ITALY. It should assert that "Jan 05, 2024 10:00:00" still gives Date(1704448800000) and that "2024-01-05" still gives null. Then it must put the old default back in a finally block so other tests are not affected.